The calculator keyboard buttons show small labels towards each side, but dragging a button in a direction does nothing. Dragging towards a labelled direction should enter that label's text into the calculator editor instead of clicking the button, so the extra symbols can be reached.

Direction today only holds attributes for each direction, such as the text, scale and margin attributes and an angle range. Nothing maps a touch to one of these directions. The class comment already warns that left and right share the 45–135 range, so the angle alone cannot separate them. I am adding a static Direction.of(TouchEvent, minDistance). It takes dx and dy from origin to current and returns null when the PointF length is below minDistance. Otherwise it computes the angle from the downward axis with acos(dy / distance) and returns the first value whose range contains that angle. In that loop it skips left when dx > 0 and right when dx < 0.

I keep this on the enum instead of in the button. That way the angle ranges and the left/right tie-break stay in one place, and the button only supplies its touch slop as minDistance. Tests should pin down a few cases. Movement just under the slop gives null. Straight down and straight up give the expected ends. A horizontal drag to each side resolves to left or right correctly. Dragging exactly at a range boundary takes the first matching value in declaration order.